The bookmarked-store screen decides whether to show the single-page recommended-store list, and which tracking screen to report, by checking the view type's enum position. Reordering or inserting constants silently breaks both. The check should be tied to the recommended-store value itself.

Today loadData in ZenvaTraViewModel takes the RecommendProductLoader path when viewType.ordinal == 2. Otherwise it picks FirstSellersLoader when the saved zenvaTraList is empty, and BookmarkedSellersLoader when it is not. The screen's getTrackingScreen also switches on that ordinal. Its own comment warns that reordering the constants changes what gets reported. A magic position is fragile. The type passed in the fragment's "type" argument should be an enum with explicit BOOKMARKED_STORE and RECOMMENDED_STORE values, carrying a title. Both call sites can then compare against SelectionParam.RECOMMENDED_STORE directly. That keeps the view model and the screen in agreement no matter how the constants are ordered.

I am also dropping the update overload that takes a SavedValueState, since it only forwards to updateState. I still need to check its callers elsewhere and move them over. A test should confirm that RECOMMENDED_STORE alone routes to RecommendProductLoader and reports TrackingScreen.RecommendedStore, while BOOKMARKED_STORE reports ZenvaTra.